The sticker data accessor on the background image model has only a one-line comment that says stickers are "stored as JSON". Readers cannot tell which screen writes it, what the positions mean, or when it is null. It should document these so callers use it correctly.

Today getStickerDataModel parses the stickerData string with Gson into a StickerData, and returns null when the string is null. setStickerDataModel serializes the given model with Gson, or stores null. The only doc is "The stickers placed on the photo, stored as JSON." That comment does not say the data comes from the album photo sticker editor, CamStickerEditActivity. It also does not say that each sticker's place and size are ratios of the photo rather than pixels, or that null means nothing was saved. Anyone drawing the stickers again on a differently sized image needs those facts. Before I write them down, I should check the ratio claim against StickerData and the editor.

I'm only expanding the Javadoc. I'm also renaming the setter parameter from model to stickerDataModel, so it no longer reads like the metaData setter just above it. No behaviour changes and no callers are affected. A round-trip test is still worthwhile: it should check that a null model stores null and reads back as null, and that a populated StickerData keeps its values through the setter and getter.